The fitness data view model is hard to follow and hard to use. Choosing a different date range or data type should reload the shown results, but that wiring goes through small helper objects picked by numeric index, and the stream calls use opaque method names. There is also no straightforward way for a caller, such as a widget showing one day, to pick the range to display. Changing the range or type should reload the selected type over the selected range once both are known. Errors should reach the error stream as events, and behaviour should stay clear to read and test.

Right now the mediator `mergedResults` listens to `dateRange` and `selectedDataType` through `ActivityDataObserver(this, 1)` and `DataTypeObserver(this, 1)`. From this class alone I cannot tell what case 1 of each does. Probably they are switch-based observers like the `ActivityObserver` elsewhere, and that index picks the branch that starts a load. `loadSettings` passes `ViewModelResultConsumer(this, 0)` and `DispatchingCallback(this, 1)` to a method called `n`. `refresh` builds a `g_2` observer from `ym.a_2.d` and `ym.a_2.e`, subscribes it with `c`, and adds it with `b`. `onError` hands off to `NumericHelper.postError`. Every behaviour sits behind a name that says nothing, so a reader cannot check that a range change reloads the right thing.

I want the trigger logic in one readable method on the view model. It reads `dateRange` and `selectedDataType` and calls `loadFitnessData(type, range.first, range.second)` only when both are non-null. Both mediator sources then become lambdas that call it. I considered keeping the indexed observer classes and only renaming their cases. I'm not doing that: they are shared switch observers, so this view model's behaviour would stay spread across other files and tied to magic indices. A lambda per source keeps everything here, and the same method can be called directly.

The null guard is the main edge case. Either LiveData may be unset when the first source fires, and loading with a null type or a null range would be wrong, so nothing happens until both exist. Setting both values in a row fires the method twice, once per source. The second call sees both values and loads, and the first loads too only if the other value was already set, so a double load is possible. I accept that, because the stream posts the latest result either way. `refresh` keeps its approach of posting the unchanged range again so the mediator fires and reloads the same period. I also add a small public entry that posts a range into `dateRange`, so a widget can select its day. It uses `postValue` so it works off the main thread. That means the value is not readable at once, and tests have to account for that.

The Rx calls become the standard `add` and `subscribe`. The summary call in `refresh` only needs to run, not report, so it subscribes with `Functions.emptyConsumer()` for both success and error, which is what the old `g_2` setup probably meant. `loadSettings` on success posts an `Event` wrapping `fitnessDataSource.getSignInOptions()` to `signInOptions`, and on failure goes through `onError`. `onError` posts a new `Event` of the throwable to `errorLiveData` directly. `checkConnection` still posts the `isConnected()` result into `loading`.

There are other things to change. `Pair` moves to `androidx.core.util.Pair`, since I read `first` and `second` from it, and `FitnessDataLoader` is imported from `app.fitness`. After this the old helper imports are unused here. I still need to check whether other callers depend on the removed observer and consumer classes before anyone deletes them.

Tests should pin down the following. With both values set, changing the range calls the loader with the current type and that range's start and end. With the type null, or the range null, nothing loads. `refresh` triggers a reload for the same range. A failing load or sign-in posts an `Event` wrapping that throwable to `errorLiveData`. A successful `loadSettings` posts the sign-in options event. Selecting a range eventually updates `dateRange` and reloads.